The inventory movement reason deserializer no longer matches the movement type model. `InventoryMovementType` is now an abstract class with one subclass per reason, not a set of named constants. Decoding a stored reason string such as "sale" or "count_variance" has to yield the matching subclass instance again. Stock history then reads back with the correct reason, and the module builds.

Right now `deserialize` maps each of the nine reason keys to a member like `InventoryMovementType.PURCHASE` or `InventoryMovementType.COUNT_VARIANCE`. Those members don't exist now that `InventoryMovementType` is an abstract class. Its `toString()` tests concrete subclasses with `instanceof` and throws `NoWhenBranchMatchedException` for any subclass it doesn't list. So each branch has to return the singleton of the subclass that `toString()` maps back to the same key. Some of those subclass names don't make clear what they represent. "sale" resolves through `InventoryMovementOption`, "transfer" through `PrimaryTag`, "adjustment" through `SecondaryTag` and "theft" through `TertiaryTag`. I have to follow the `toString()` checks rather than the names, because pairing by name would silently swap reasons. Each singleton is reached through its `INSTANCE` field, the same pattern the reconciliation and journal type serializers follow.

The `else` branch still resolves to the purchase instance, so unknown or differently cased input behaves as the existing comment describes. The serialize side probably emits `value.toString()`. A test should decode each of the nine keys, check the concrete type, and check that `toString()` returns the same key.